The splash ad loader for the Obtenia network can leak an ad when the loader is destroyed while a load is still pending. Loading runs later on the UI thread. If onDestroy runs first, the load still creates a new SplashAd, attaches the listener and starts loading. That ad is never destroyed, and its callbacks can reach a loader that is already torn down. Once the loader is destroyed, no new ad should be created. Destroy and load must also not race over the shared ad reference.

Today the load path builds a fresh SplashAd inside a posted runnable. It sets the listener, attaches a new ext map and calls loadAd, all through the plain mSplashAd field. onDestroy calls super.onDestroy. If mSplashAd is null it logs and returns. Otherwise it detaches the listener, destroys the ad and nulls the field. Nothing records that destroy has already happened. If destroy runs before the posted load, it sees null and returns, and then the load creates an ad nobody will clean up. The field is also read and written from different threads with no visibility guarantee.

A null check inside the runnable would not be enough, because null means both "not loaded yet" and "destroyed". So I want a separate mDestroyed flag that onDestroy sets right after calling super.onDestroy. The load runnable checks that flag and bails out early. Both sides lock on the loader instance, so the check-then-create and the destroy-then-clear each happen as one step. I'm also making mSplashAd and mDestroyed volatile. isReadyCondition and showAd read mSplashAd outside the lock, so they need to see the latest value. The lock is held for the whole create-and-loadAd sequence, so destroy cannot slip in between the ad's construction and its listener setup.

Edge cases: destroy called twice still logs the null case and returns, and the flag simply stays true. A load that is already inside the lock finishes, and the following destroy then cleans that ad up. Once destroyed, the loader stays destroyed, which probably matches how it is used but is worth a look. A test should post a load, call onDestroy before the runnable runs, and then check that no SplashAd is created and mSplashAd stays null.